The in-game chat shows only the lines the player typed in the current session. Lines other players send in the world chat never show up, and neither do private messages sent to this player. The server already returns those lines, and a note of which chats have new lines, in the heartbeat's user-data reply, but the client throws that part of the reply away. The wanted outcome is that the heartbeat brings in world and private chat lines, with their senders, and the list of chats to refresh, so the chat page can show real conversation.

Today UserDataMessage reads and writes the player's data sections through field 160, the page layout. Any other field number goes to handleUnknownField. That means the chat lines the heartbeat reply carries never reach the holder ProtoConverter builds, and ChatPage has only the player's own lines to show. I want two more fields on the message. The first is a repeated list of chat lines, each a BuildingEventMsg, which I give number 170. The second is a StatsSummary of the chats that have new lines to fetch, which I give number 180; its records are the guild ids.

For the repeated field I follow how repeated fields are merged elsewhere. Each occurrence of 170 appends a freshly merged BuildingEventMsg, and the list is created the first time one arrives. On write, each element is written under 170 with the repeated flag set. The chats field merges into any existing value, the same way layout does. The list stays raw, untyped, to match how the rest of this code holds collections. getMessages returns a new empty list when the field was absent, so callers such as ProtoConverter can check isEmpty without a null guard. getChats, on the other hand, returns null when the field was absent, and ProtoConverter copies it straight across.

Outside this message, ProtoConverter wraps each line as a BuildingEvent on the SlotGroup. HeartbeatLoop looks up the senders before it hands the group over, and HeartbeatManager sends private lines and world lines to where they belong. ChatPage then reads a shared history held by GameActivity. A test should round-trip a message that has several lines and a chats summary, and check that the order and count survive. It should also check that a message with neither field gives an empty list and a null chats.